Several local variables in the office load and save code are named after something other than what they hold. The R03 area-category string is called as if it were a different year. The result set for the short-hours/retention table, the capacity-change result set and the per-service values read for nurse staffing, special support, home-visit specialist, average wage and snack settings also carry names unrelated to their columns or fields. This makes the code hard to read and easy to get wrong. The names should match the data they carry, and behaviour must not change.

The code reads each setting from its own year-month table and copies it onto the returned office, and later writes each one back with a DELETE followed by an INSERT. The logic works, but many of the locals in between have misleading names. The area-category string that pairs with `ret.chiikiKubunR03` and is looked up in `c.chiikiKubunR03` is called `chiikiKubun33`, while its siblings `chiikiKubun23`, `chiikiKubun24` and `chiikiKubun30` are named after the field they feed. The result set for `TANTEI_TABLE_YM` is `rsTanteizyan`. The one for `TEIINHENKOU_TABLE_YM`, which reads the 定員 column, is `rsTeisuuHenkou`. The average wage read into `ret.koutin` is `gekigaku`. For nurse staffing, the values for 61 and 63 are `youkango` and `kango`, and for special support they are `hati` and `kango`, so `kango` means two different things a few lines apart. The home-visit specialist value is `fukusenmon`, the snack flag on the save side is `syouni`, and the save queries include `chikirR03Query` and `tantanQuery`.

The cause is only naming. None of these names reach the database or any caller. I want each local to be named after the field or column it carries, following the convention the `chiikiKubunXX` strings already use. That gives me `chiikiKubunR03`, `rsTantei`, `rsTeiinHenkou`, `koutin`, `kango61`/`kango63`, `tokubetusien61`/`tokubetusien63`, `hohousenmon`, `oyatu`, `chiikiR03Query` and `tanteiQuery`. I could drop the temporaries and assign straight from the result set, which some nearby code might suggest. But the existing style keeps a named local before each assignment, and keeping that shape makes the change a pure rename that is easy to review.

The main risk is shadowing. Because `OfficeYM` extends `Office`, names such as `chiikiKubunR03`, `koutin`, `hohousenmon` and `oyatu` are probably inherited fields as well. A local with the same name hides the field for the rest of its scope. Every use I am renaming is qualified through `ret.`, `office.` or `c.`, so those stay correct. I still need to check each method for unqualified uses of those field names after the new declaration. If there is one, the rename would quietly change which value it reads. The `chiikiKubun30` pattern already lives with this, which reassures me, but I will still check each case.

The string literals stay exactly as they are. That covers the Japanese column names, the table constants, the fallback `SELECT * FROM 短時間定着テーブル` and the INSERT value order. The open/close pairs on the renamed result sets must all be renamed together, including the reassignment in the fallback branch, so that the close still hits the current result set. The post-2021 step that maps a stored 3 to 2 for nurse staffing reads `ret.kangosyokuin61` and `ret.kangosyokuin63` and needs no change.

Nothing outside these methods should refer to these locals, since they are method-scoped. A full compile will confirm that no stray reference to an old name is left.

For tests, behaviour must be identical. A save-then-load round trip should show this: write an office with distinct values for the R03 area category, short-hours and retention, a capacity change in the load month, the average wage, both nurse-staffing and special-support pairs, the home-visit specialist flag and the snack flag and price, then load it again. The test should assert that each value comes back unchanged and that the 61 and 63 values are not swapped. It should also cover a case where the short-hours table has no row for the month, so the fallback path is exercised.